The language provider hooks for item tooltips and the boss-spawn tooltip are misspelled "Toolip" in the abstract base class and in each locale provider. Spell them correctly everywhere, so the names are searchable and readable, without changing any generated translation output.

In ModLanguageProvider, the abstract methods anotherToolip and anotherBossSpawnToolip feed the loops that pair TOOLTIP_SUBTITLE_KEYS and BOSS_SPAWN_TOOLTIP_SUBTITLE_KEYS with their strings. The Chinese provider overrides both under the misspelled names, and a comment in itemMusicDiscEchoingVoid also refers to anotherToolip. I am renaming rather than adding correctly spelled methods that delegate to the old ones. Delegation would leave two names for one hook. These methods are protected data-generation hooks, so probably nothing outside the providers depends on the old names.

The base class and every subclass have to change together. Each override carries @Override, so any provider I miss fails to compile instead of silently dropping translations. The other locale providers probably still need the same rename. The comment must follow the new name. A test, or a comparison of datagen output, should confirm that the generated language entries are unchanged, including the plain "%s" placeholder in the boss-spawn tooltip.